Two spots in PreferenceStorage use unclear names. The lambda that copies all DataStore entries into a map calls each entry `it1`, and the `putObject` overload for sets names its parameter `obj`, unlike its siblings. Readable, consistent names would make the storage class easier to maintain without changing behaviour.

When the class reads every preference, it takes the first DataStore snapshot and iterates `asMap()`. The inner lambda parameter is called `it1` to avoid shadowing the outer `it`. That name says nothing, so I'll call it `entry`, since it is a map entry whose `key.name` and `value` go into the result map. The outer `it` can stay because it is the only implicit lambda parameter left. Separately, the `putObject` overload taking `Set<Any?>` calls its argument `obj`. Renaming it to `value` probably matches the other put methods, and the body only uses it in `gson.toJson`, which is the one place to update.

Behaviour stays the same. The rename is local, and the lambda name has no effect outside it. One caveat is that a Kotlin caller using the named argument `obj =` would break. I'll search the callers for that, but positional calls are unaffected. Existing tests should pass unchanged, and no new test is needed.